Several tests (in SurveyTest and LoginTest) each repeat the same steps to simulate a slow server: hold the server's lock, wait a second, then tear down the first activity. That step should live in one shared place, so the tests stay consistent and read clearly.

Today two SurveyTest methods and a LoginTest method each do the same thing by hand. They lock on server, sleep for 1000 ms and call pause().stop().destroy() on controllers.get(0). In the first survey test, the sleep and destroy already sit inside a larger synchronized (server) block. That block also waits for the SurveyPage and grabs it. The copies are easy to let drift apart. A shared helper on AppTest, which all of them extend, also gives the idea a name: close the activity while the stub server holds its answers.

I keep the lock inside the helper. The outer synchronized block in the first survey test can stay, because Java monitors are reentrant, so taking the lock again on the same thread is harmless. In that test the await and the page lookup still happen under the lock, so behaviour does not change. The helper has to declare InterruptedException, since Thread.sleep throws it. The tests keep asserting that crashes stays empty, which is what pins down the behaviour.